Crash reporting is spread over two similarly named classes, CrashReporter and CrashReporter2, and callers reach them in different ways (a static call, `.instance`, `.INSTANCE`). Consent reads and writes should go through one crash reporter, reached the same way everywhere, so the code is easier to follow.

In ServiceScreens, the crash-consent slot fills only when `consentValue == empty`. It calls the static `CrashReporter2.readConsent()`, wraps the result with `H.d_2.N(..., policy)` and stores it through `composer.e0`. Other callers use different entry points: PairMapper and StateSetterAction go through `CrashReporter2.instance`, and MainActivity calls `CrashReporter.getConsent()` on a class in a different package. I am folding these into `app.serialization.CrashReporter` and reaching it through `INSTANCE`. The old uncaught-exception class becomes CrashHandler, so the two names no longer clash.

Here I only swap the import, change the type of the `reporter` local to `CrashReporter`, and read consent through `CrashReporter.INSTANCE.readConsent()`. The read-once behaviour stays: later passes reuse the stored state and do not read consent again. I could have kept a static `readConsent`, but one instance-based access path matches the other callers. PairMapper, StateSetterAction, MainActivity and SearchScreenClickHandler change in step with this. A test should check that consent is read once per slot fill and that the `setConsent(true)` and `setConsent(false)` paths still record the right value.